In the file routing edit panel's multi-select grid, clicking "Select All" or "Select None" changes which rows look selected, but the Next button does not react. It can stay disabled after everything is selected, or stay enabled after everything is cleared. The Next button should always reflect the current selection, whichever way it was made.

The panel has two places that wire up the Select All and Select None links. In the first, the listeners select or deselect grid items and keep selectedItemSet in sync, but never refresh the Next button. In the second, around the grid fetch via getDataProvider().fetch(new Query<>()), the listeners only call grid.select or grid.deselectAll. So selectedItemSet is never updated there, and the button state is never refreshed either. Programmatic selection through these links probably doesn't go through the same path that normally calls enableNextButton, so the button ends up stale.

My fix is to have every one of these listeners both update selectedItemSet and call enableNextButton afterward. The set has to be updated first, since enableNextButton probably reads it. Relying on a grid selection listener instead would be less direct, and I can't be sure it fires for bulk selects. Edge cases are an empty grid, where Select All should leave Next disabled, and Select None after a partial selection. A test should click each link in both setups and check that Next is enabled or disabled to match the selection.